Round loading and several other screens rely on a generic long-keyed map type misleadingly named CourseMap, even though it holds scorecards, coordinates, rounds and stats, not just courses. Rounds are also parsed through two different parser classes. I want these call sites to use the standard Android long-keyed sparse array and a single round parser, so the code reads honestly and stays consistent.

In RoundsLoadAsync the response is parsed into several id-keyed lookups. Rounds come from RoundListParser.parseRounds into a MyLongSparseArray, while scorecards from Scorecard.parseAll and coordinates from CentroidCoordinate.parseAsMapResult are typed as CourseMap. MyLongSparseArray itself extends CourseMap, and other tasks such as UnsignedRoundsTask and LinkHandlerActivity parse rounds through RoundJsonParser instead. The name CourseMap says nothing true about most of what it holds, and having two round parsers invites drift.

I retarget everything at android.util.LongSparseArray, which already offers the get, keyAt and size calls the callers use, and make MyLongSparseArray extend it so the existing MyLongSparseArray-typed locals still compile against the same parser results. I'm not creating a better-named wrapper, because the platform type is sufficient. This file only needs the import swap, the two local declarations and the parser call. I still need to check that Scorecard.parseAll and CentroidCoordinate.parseAsMapResult return LongSparseArray (or a subclass) and that the single round parser matches the old parsers' output. A test should confirm that one response yields the same round, scorecard and coordinate entries by id as before, and that the resulting LinkedHashMap is unchanged.